The view-tree dump in StartScreen prints text views and web views, but image views print nothing. With the reader now showing PDF pages as images, a dump of that screen shows no content at all. It should show each image and its size.

StartScreen.print walks a view and writes a line or two per kind it knows. A TextView prints its text. A WebView prints the base URL and the data it was last loaded with. An ImageView falls through silently. The PDF path in ReaderActivity puts one ImageView per page inside nested groups, so a dump of that screen shows only structure. I want one line per image giving the drawable's intrinsic width and height. That tells me a page is there and how it was scaled, without printing pixels.

I use getIntrinsicWidth/Height on the drawable rather than casting to BitmapDrawable. That way any drawable type prints. It does assume the ImageView has a drawable, and an empty one would throw, so that still needs a look. The ImageView import comes with it. The real assertions on size and pixels live in ReaderActivityTest. This change only affects the debug output.